When someone adds a shared basket to their cart, the screen sometimes asks whether to merge baskets even though the backend has said no merge is needed. If the add-basket-share answer comes back with joinBasket set to false, the user should see the normal add result, built from the stock outcome and the error item. The merge question should appear only when joinBasket is true. Today any joinBasket value, including false, brings up the dialog, so users face a pointless question and never see the result of their add. A test should cover the false case.

In ShareBasketViewModel, handleAddBasketResponse reads response?.data?.joinBasket and, whenever that value is non-null, sets state to ShowBasketDialog and returns early. So a false from the server still opens the merge dialog, and the stock result and error item that come after never run. The KDoc and inline comment say any joinBasket value takes precedence, which matches the bug rather than the intended behaviour. The fix is to let the dialog win only when joinBasket is true. Filtering the existing nullable chain with takeIf { it } keeps the early return and the rest of the precedence order the same. A null or false value then falls through to the stock path. The comments need updating to say the dialog applies only to true.

To pin this down, I'm adding a test in BasketWalletTest. It builds a ShareBasketResponse with joinBasket false, stock true and no products. Then it checks that after addBasketShare(ADD_BASKET) the first non-Loading state is AddBasketData and not the dialog. I probably expect AddBasketData from a true stock value, but that branch still needs a look to confirm.

The other tests use shop.api, so rather than mock the whole FloApi I wrap it in a java.lang.reflect.Proxy. The proxy answers addBasketShare with a MutableLiveData holding an ApiSuccessResponse of my answer and passes every other call through to shop.api. The view model is built from a BasketRepo over that proxy. This keeps the test inside the existing setup and isolates the one endpoint whose payload I need to control.